Across the app's list adapters, view lookups cast the result of findViewById explicitly to LinearLayout, TextView, ImageView and so on. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is clean lookups that behave exactly as before.

In IsdAdapter.getView, when convertView is null, the code inflates isd_list_item and fills a ViewHolder by calling findViewById six times. Each call is wrapped in a cast that repeats the holder field's type: LinearLayout for linParent, TextView for txtTitle, textCountryCode, icon and bracketClose, and ImageView for countryFlag. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. I drop the casts and keep the same ids and the same holder fields. Type inference still binds each assignment to the field's declared type.

Behaviour does not change. A wrong id or a type mismatch would have failed at runtime before, and it still would. The (ViewHolder) cast on getTag stays, because getTag returns Object. The same cleanup belongs in the sibling adapters that use isd_list_item or gv_country_code_layout, in the radio-button adapters' MyViewHolder, and in AddMoneyCardListAdapter. The LinearLayout, TextView and ImageView imports are probably still needed for the holder field types, but that is worth a check. No new test is needed. The existing build and UI paths cover this.